Hiding old data, then starting the old-data service, and the vault database backups that run after writes are not reliably run as proper coroutines. When one of these tasks suspends, it may never finish, or it may be treated as finished too early. The service must start only after hiding has truly completed, and backups must run to the end.

Today `invoke` wraps each task in a lambda that calls `invokeSuspend(Unit)` on it directly: `HideDataTask` inside `async`, and `OldDataServiceStarter` inside `withContext(Dispatchers.Main)`. Both are built with a null second argument, which probably serves as their completion continuation. Calling the state-machine entry by hand skips the normal create-and-resume path. If the body suspends, nothing resumes it, and the surrounding `await` or `withContext` returns as soon as that first call returns. So the comment's promise that the starter runs only after the hide task has finished does not hold.

The fix is to hand each task object to the builder as its `suspend CoroutineScope.() -> Any?` block, so the builder supplies the receiver and continuation. I still need to check that these classes really implement that function type, because otherwise the cast fails at runtime. Every `VaultDatabaseBackup` launch has the same pattern, so those call sites change the same way. Some of them reach `appContext` on the database, which then has to stop being private. The early return when `params` is null stays as it is. A test should use a hide task that really suspends, and check that the starter runs only after the hide task resumes and completes.